The mutable matrix interface is awkward to use. Its mutating methods share plain names like add and multiply with ordinary math operations, so it is unclear whether a call changes the matrix or returns a new one. There is no way to build one straight from sixteen row-major values, and no in-place add or subtract of another matrix. The naming and creation style should match the mutable vectors.

Right now MMatrix4d has a static create that takes a doubles array and calls the GeometryFactory. Its mutators include add(double) and multiply(Matrix4d). Those names read like the usual algebraic operations, and a caller can't tell that they overwrite the receiver. The mutable vectors are moving to an InPlace suffix, so the matrix should follow the same rule. I'll rename add to addInPlace and multiply to multiplyInPlace, and add addInPlace(Matrix4d) and subtractInPlace(Matrix4d) so element-wise updates don't need a temporary matrix. I'm also adding a sixteen-argument create that takes the elements row by row. It's harder to misuse than an array, where the length and ordering aren't checked. It forwards to a matching factory overload, which probably still needs to be written. The factory import moves to the internal package along with the other interfaces.

The implementing class and every caller of the old names still need updating. Tests should check that the new create puts m01 at row 0, column 1, not transposed. They should also check that addInPlace and subtractInPlace with a matrix work element by element, and that multiplyInPlace keeps the argument on the right-hand side.